The camera screen never actually takes pictures. Tapping the shutter or pressing a volume key on the camera page does nothing, because no camera device is attached to the view controller. The screen also never starts, resumes or pauses the camera as the page comes and goes. A captured photo should be saved and then open in the post-capture editor the same way a recorded video does. The volume keys should shoot a photo, except while the superzoom format plays its sound, when they set the volume instead.

Right now CameraController builds a CameraViewController with a fresh CameraState, and nothing ever sets a camera session on it. A shutter tap therefore has nothing to call takePicture on. No key listener sits on the root view, so volume presses never reach the view controller. Nothing tells the camera when the screen resumes or pauses. I plan to put a device object into viewController.cameraState.cameraSession, built from the root's camera_stub so its preview fills the stub's place. Then I'll hook a VolumeKeyListener onto the root, with the view controller as its listener. The root needs requestFocus, or the keys won't arrive; the story viewer's screen works the same way. For the lifecycle, I'll register a BaseController on config.lifecycleListener whose onResume calls onCameraStarted then onCameraResumed, and whose onPause calls onCameraPaused. That listener may be null, so I guard it. The view controller goes into a final local so the anonymous class can capture it.

On the capture side, once a photo is saved it needs a way into the quick capture screen. I'll add a static onMediaCaptured(controller, media) that forwards to quickCaptureController.onMediaCaptured, the same route a video takes. I'll also need a CapturedMedia type holding the save details. Tests should pin down three things. A shutter tap leaves a captured media, tagged "back", whose file sits in the capture directory and matches mediaState.photo.path, and the logger counts one photo. With Superzoom selected, volume-down lowers the volume and keeps PRE_CAPTURE. With Normal selected, volume-down reaches POST_CAPTURE without changing the volume.